Two methods in AdJavaScriptInterface, the market-link handling and openStore, build intents with a raw action string and bare integer flag values. Nobody can tell at a glance which activity flags they set. The intents should state their action and flags by name, so the code is readable and easy to review, with runtime behaviour unchanged.

Right now the market-scheme branch builds an intent with the action string "android.intent.action.VIEW" and calls setFlags(1946157056). openStore does the same with setFlags(268435456). In hex those are 0x74000000 and 0x10000000. The first is the combination of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is just FLAG_ACTIVITY_NEW_TASK. The string is exactly Intent.ACTION_VIEW.

I'll use the framework constants and OR the four flags together. I'm not adding local constants or changing the flag set, so behaviour stays identical. I'm keeping setFlags rather than switching to addFlags, because replacing versus adding only matters if flags were already set, and on a freshly built intent it makes no difference. The non-market branch and the exception handling stay as they are. Because the values are bit-for-bit equal, a test only needs to check that the intents passed to startActivity carry ACTION_VIEW and getFlags() equal to 0x74000000 for market links and 0x10000000 for openStore.